The generated bind-invitation component no longer lines up with the rest of the project. Several types it depends on have been renamed or reshaped across the shared DI code: the repository manager type, the login model and share-API factories, and the component's builder contract with its setter names. Until this class follows suit, the module fails to compile and the bind-invitation screen cannot be injected. The component should build against the current names and keep its behaviour: the same dependency wiring, the same single cached presenter, share API and dialog, and the same errors when a builder input is missing.

Right now DaggerBindInvitationComponent wires a BindInvitationFragment from an app component and a LoginContract.View. In initialize it creates a RepositoryManagerProvider that reads appComponent.networkService(). It builds a cached LoginModel from that, wraps the view in an InstanceFactory and adds an error handler provider. Then it creates a cached UMShareAPI from the view, a cached LoginPresenter from those four providers, and a cached TipDialog from the view. The builder takes the app component and the view, then checks both with checkBuilderRequirement before constructing.

The trouble is that everything this class names has moved under it. The sibling components are being updated the same way. The repository manager is typed as com.jess.arms.integration.RepositoryManager rather than IRepositoryManager. The login model factory is referenced as di.factory.LoginModelFactory, and the view-based share API factory sits in app.di as ShareApiFactory3. The builder contract on the component interface also changes: it is called BindInvitationComponentBuilder, and its methods are appComponent and view instead of setAppComponent and setView. This class has to follow all of that, or the @Override annotations and imports stop resolving.

So this is a rename-alignment job, not a behaviour change. I keep the initialization order exactly as it is, because each factory stores the provider fields it is given and a later assignment would leave it holding null. I also keep DoubleCheck on the model, share API, presenter and dialog, so one component instance still hands out single instances. The builder stays a static nested class called Builder. Only the interface it implements and its method names change, and builder() now returns the new interface type. The comment on build() needs to name view and appComponent so it matches the new methods.

The presenter factory call needs care. LoginPresenterFactory.create probably expects a provider of a model type that Provider<LoginModel> does not match under the new generics. The sibling login and shop components deal with this by passing the model provider through a raw (Provider) cast. I do the same here instead of retyping the loginModelProvider field. Retyping would ripple into LoginModelFactory.create and into whatever else reads the field. The cast is unchecked, so it only holds if the object LoginModelFactory produces really is what the presenter wants. That is worth confirming against the factory signature.

Other things need a look too. The BindInvitationComponent interface itself must declare the new builder type with appComponent and view methods. Any caller still chaining setAppComponent or setView has to move to the new names. RepositoryManagerProvider.get now returns RepositoryManager, so AppComponent.networkService() must return something assignable to it. I still need to check that, because null is rejected through checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

A test should build the component through builder().appComponent(...).view(...).build() and inject a fragment. It should check that the presenter and the share API are the same instances across repeated injections, and that the presenter received the view that was passed in. Leaving out view or appComponent should still throw IllegalStateException naming LoginContract.View or app.di2.AppComponent respectively. Passing null to either builder method should fail at once through checkNotNull.